Record maintenance (reading, creating, updating, deleting and authorising screen records, assigning prefixed ids, reporting SQL failures) sits in a package-local Records helper inside each module's package, such as rcc and nmc. Modules cannot share it and probably keep drifting copies. I want one shared implementation that each module reuses with its own settings. Records with no generated id should not need placeholder arguments like null or "".

Right now every manager calls the static Records.maintain(ctx, mo, field, prefix). In this file that covers sh_maintainClientResponseDetails, where a zero result triggers responded(mo). Its query helpers call Records.fail(e) when they catch an SQLException, and other managers also use Records.blank. Because Records lives in each package, the generic mechanics probably repeat across modules, and any fix has to be made in every copy. Callers with nothing to generate pass dummies: the contact-details manager sends null and "", and the narrative manager sends "" as the prefix.

I'll move the generic, stateless pieces into a shared class in com.tcs.ncs: fail and blank become static utilities there. Maintenance itself becomes an instance whose rules are module-specific, and each package's Records exposes it as RULES. Keeping the entry point in Records avoids touching each manager's imports for maintain and leaves room for per-module hooks. Overloads without an id field or prefix should replace the placeholder arguments. In this file, only the import and the three call sites change. I need to keep the int return value, since callers here and in the notification-details manager compare it with 0. I still need to check any other Records callers in files I haven't changed yet. Tests should confirm that create mode still assigns a CLR-prefixed clntRspnsIdntfr and still triggers responded. They should also check that SQL failures are still reported through fail, and that the overloads with no prefix behave the same as the old null/"" calls.